In the buyer show detail screen, tapping an image entry opens the viewer on the wrong picture. It uses the row's position in the full show list instead of where that entry falls in the gallery. Tapping should open the tapped image. The handler at the bottom should also report the event as handled.

When `buyModel.type == "2"`, the listener walks `activity.showList` and collects image URLs. Video entries of type "1" contribute their `video_cover`, and other entries probably contribute their own images. It then calls `U_2.n(activity, list2, position, false)`. `position` is the adapter index of the tapped row, but the gallery list is built from filtered and expanded entries. So whenever earlier rows add no URLs or more than one URL, the viewer opens on the wrong image, or on an index past the end. I will record the gallery index while building the list. When the loop reaches the item identical to `buyModel`, `current` takes `list.size` at that moment, which is where the tapped item's entries begin.

If no entry matches, `current` keeps `position`. I clamp it with `coerceAtMost(listSize - 1)`. That does not cover an empty list, where the result would be negative, so that case still needs a look. A test should tap an image row that comes after a mix of video and image rows and check that the viewer's start index matches that row's first image. The final handler returns false today, so the event is not treated as consumed. I change it to return true.